Sync coverage has two gaps. Nothing checks that loading the server sound list reports failure when the server answers but its data is gone. Nothing checks that the sound board re-syncs on resume only once the stored list is older than five seconds, and not on every quick pause and resume. The no-connection case now stops the server process instead of hiding its data, so the missing-data case needs a home of its own.

The launch test used to simulate "no connection" by renaming the stub server's data directory. The Api helper can now stop the server process outright, so that test no longer covers "server running, data missing". I want to keep that case. At the end of the existing sync test, after the removal checks, I rename Api.data() aside and assert that a fresh LoadServerSoundsTask returns false. The rename has to be undone in a finally block. Api.start clears and refills whatever directory data() names, so a directory left renamed would break later tests.

For the throttle I build a SoundBoardActivity through Robolectric's ActivityController from LaunchTest.launch and call setup. Then I read the "last_sound_list_update" timestamp from the App.SHARED_PREFS preferences. I delete "3-Au_revoir.wav" from the server data and cycle pause and resume. The timestamp must stay the same, because the list is fresh. Next I back-date the timestamp by 5001 ms so it is clearly older than five seconds, whether the app's check is strict or not. I cycle pause and resume again and wait with Api.until for sound(3) to disappear. Driving the lifecycle through the controller tests the real resume path rather than calling the task by hand. Finally I pause, stop and destroy the board so nothing leaks into the next test. This needs imports for SharedPreferences and ActivityController.